When the user pans or zooms the interactive map, the new position is not kept. The screen falls back to the saved or initial center, and reopening the map starts from the old place instead of where the user left it. The map should remember each move and reopen at the same center and zoom.

Today the map's move callback builds a MapLocation from the reported LatLng and zoom and stores it in viewState.location. It then invokes melneLio.onMapContextChanged with that bare location. On the activity side, the listener ignores its argument. It resets center to getViewModel().savedCenter, or to initialConfig.latLng when nothing is saved, and keeps zoom unless a saved zoom exists. Nothing persists the moved location, so the next opening reads the old configuration. The root cause is that the listener receives only a location, not a full map context it could save.

I'll have the move report the whole context instead. That is viewState.contextInfo.value, cast to MapContextInfo and copied with location set to the moved value. It goes through app.dispatch.ActionHandler kind 26, together with viewState and melneLio, which is probably what hands it to melneLio's context listener; the meaning of that numeric kind is unclear from the name. The activity's listener then needs to update the remembered center and zoom states and save the context, so those become state holders it can write. The cast assumes contextInfo already holds a MapContextInfo and will throw otherwise; I still need to check that it is set before the first move, including when the map is opened from the live bulletin, where no context info is sent. The KDoc should describe the new reporting. A test should simulate a move through the page's "Android" interface (onMapMove), wait for the datastore's windWaveContext coordinates to change, and assert that a reopened map's configuration has the moved LatLng and zoom.